The chat tracking metadata class has a meaningless name, TrackingData2, which says nothing about its purpose. It is used across the chat SDK for MQTT, connectivity-banner, callback and API tracking events. The time-label helper is called through an equally opaque name, `n.d`. We want both to have descriptive names so readers can tell at a call site what is being built or formatted. What each call does must not change: the same fields, the same JSON, the same time labels.

This file builds tracking metadata in two places. One is the MQTT_MESSAGE_BUBBLE_RECEIVED event, which carries mqttClientId, messageId and internalMessageId. The other is the CONNECTIVITY_BANNER_VISIBLE/GONE event, which carries isNetworkConnected as "true" or "false". Both construct TrackingData2 and call toJsonString(null). When a timestamp arrives for a bubble, the file also formats it through `kotlin.jvm.internal.n.d`. Neither name says what it is. The class's own doc comment says it holds extra facts sent with a chat tracking event, so ChatTrackingMetadata fits. For the helper, timeLabel describes what it returns.

This is a pure rename, so I'm not adding a wrapper or a typealias to keep the old name alive. The constructor parameters keep their names, and the @SerializedName keys on the data class are untouched. That means the emitted JSON keys stay the same. In this file only the import and the two constructor calls change, plus the `n.d` call, which becomes `n.timeLabel` with the same argument.

Other call sites must move in the same step or the build breaks. That covers CallbackActivity, the MQTT event tracker, the crash-reporting object and ChatDataCurator's timestamp formatting, and probably more that I still need to grep for. Any remaining reference to TrackingData2 or `n.d` would then fail to compile, so a clean build is the first check. A test worth keeping serializes ChatTrackingMetadata with a few fields set. It should assert the keys, such as mqtt_client_id, and that unset fields are left out, which pins the wire format across the rename. Another test should check that timeLabel gives the same label for a fixed timestamp as before.